After the system recreates the news list screen, for example on rotation, a channel page comes back without its channel and shows the wrong news. It should still show its own channel. A failed pull-up load should also not skip or duplicate pages on the next try.

Right now CommonFragment keeps its channel only in the CHANNEL field, which the constructor sets. When the system makes the page again it does not call that constructor. It uses its own path, probably a no-argument constructor, which I still need to check. The rebuilt page therefore has no channel, while the system does hand back the fragment's arguments. So I store the channel in the arguments bundle in the constructor. In onCreateView, when the view is still null, I read it back from there before inflating and calling initView. I only read it when getArguments() is not null, so a fragment built without arguments keeps its field value. The test should select the 教育 tab, recreate the activity, and check the list still has 4 rows.

The failure branch has a separate problem. It shows the "网络请求失败" toast but leaves pageNo as it is. pageNo has probably already moved on for the request, so the next pull-up would skip the page that failed. I step pageNo back, but only while it is above 0. If that brings it back to 0, I clear newsItemContainer, because a page-0 load copies the first page in afresh.